When the tablet main screen is closed and opened again in the same process, the old screen is never fully let go. Its story tabs and search results keep reacting to playback, so rows on a dead screen go on being marked as the current story. The shared playlist popup also keeps a reference to the first screen that opened it. After reopening, the new screen's play bar must still work normally. Nothing left over from the closed screen should follow playback or stay tied to the playlist, so the old screen can be freed.

MainPlayController is a process-wide singleton; the test setup clears its static "instance" field to simulate a fresh process. Fragments register listeners on it. ModuleBaseFrg registers a helperListener and SearchFragment registers a stateListener, which they use to mark the playing row in their lists. Neither fragment unregisters when it goes away. Once the activity is destroyed, the controller still holds those listeners. Each story change then reaches back into the dead fragments' adapters and beans, which keeps the whole old screen reachable.

PlaylistPopup is also a lazily built singleton, and getInstance(context) passes the caller's context straight to the constructor. The first activity that opens the playlist becomes the popup's content context for the rest of the process. A reopened main screen reuses a popup whose views belong to the destroyed activity.

For the fragments, I'll override onDestroy in ModuleBaseFrg and SearchFragment and call removeListener on MainPlayController.getInstance(getActivity()) with the listener each one registered. Doing it in the shared base class covers every module tab, including ModuleStoryFrg. Another option is to have the controller hold listeners weakly, or to clear all listeners when the activity is destroyed. Weak references would leave cleanup up to the collector, so a destroyed fragment could still receive callbacks for a while. Clearing everything on activity destroy would also drop listeners that should survive, such as the popup's playerListener. Explicit removal at the owner's end of life is narrower. I need to check that getActivity() is still usable in onDestroy and that getInstance tolerates whatever it returns there. I also need to confirm that removeListener is harmless for a listener that was never added, because a fragment may be destroyed before it registers.

For the popup, I'll build the single instance with App.getContext() and keep the existing step that hooks its playerListener into MainPlayController when the caller is an Activity. Since the controller is a singleton, that registration outlives any one screen. One thing still needs a look: BasePopupWindow may inflate views that depend on an activity theme. With the application context, the styling could change, so the popup should be checked visually.

The test needs to actually close the screen. So I'll keep the ActivityController that TestSupport.openMainScreen() returns instead of calling get() right away, and drive it through pause, stop and destroy. The new test first starts playback and opens the story tab and the search tab. It searches for "sleepy" and waits for a result of item type 16, so both kinds of fragment hold the bean for "The Sleepy Owl". Then it destroys the screen, builds a fresh TabletMainActivity, and taps the next button. It waits until PlayState.mIndex is 1 and the player is playing, and checks that the bar title is the owl story. This also shows that removing listeners did not break the new screen.

The test then checks isDownloaded on the old tab's bean and on the search result's bean. It treats that flag as the "playing" mark. I should confirm that the listeners really set this field when marking a row, or the assertion could pass for the wrong reason. Finally, it opens the playlist from the new screen and asserts that the popup's content view context is not an Activity. That pins down that the singleton no longer holds any screen.